In the live/meeting room, turning the speaker button off cuts my microphone: the other participants see my audio drop out, when all I want is to hear the call through the earpiece instead of the loudspeaker. The speaker toggle should only move the sound between speaker and earpiece and leave my microphone live. Two smaller problems also need fixing: the room screen's status and navigation bar styling never takes effect, and the RTC listener stays registered after the activity is destroyed.

Right now `resetSpeaker(enabled)` calls `startLocalAudio(TRTC_AUDIO_QUALITY_SPEECH)` when enabled and `stopLocalAudio()` when disabled, then swaps the `mAudioRouteBtn` icon. So the "speaker off" state is really "microphone off". Remote peers get an audio-unavailable event for us, and the output route never changes at all. The existing comment even admits it "starts or stops local audio capture". I'll make the method always call `startLocalAudio` with speech quality, so capture is guaranteed running whichever state we land in. Then it picks the output with `setAudioRoute`, `TRTC_AUDIO_ROUTE_SPEAKER` or `TRTC_AUDIO_ROUTE_EARPIECE`, and keeps the same icons. Calling `startLocalAudio` repeatedly while already capturing should be harmless, but that is worth a look. I won't add a separate mute path here, because that belongs to the microphone button, not this one.

While in this class I'll fix two neighbours. The `mImmersionBar` builder is configured with dark-mode and fullScreen(false) but `init()` is never called, so none of it applies. In `onDestroy`, when `mLeaveManually` is false we call `RtcManager.leaveRoom()` but leave `trtcListener` attached to `mRtcEngine`, so callbacks can keep hitting a dead activity. The manual-leave path probably removes it already, and I should confirm that. The test should join a meeting with a host peer and wait for "audio u1001 true". It then clicks "扬声器" and asserts two things: the route is `TRTC_AUDIO_ROUTE_EARPIECE`, and the host never sees "audio u1001 false".